The base widget classes' field holding the bound widget model is being renamed from appWidget to widget. The app box item view, collection view and factory still refer to appWidget and no longer compile. They should use the new name with no change in behavior.

AppBoxItemView extends BaseItemWidget<AppBoxItem>. Today onItemSet reads the WidgetStyle from the inherited appWidget field to set the font color. onItemClick passes appWidget to launchDesignActivity. The base classes are moving that inherited field to the name widget, so every subclass reference has to follow. The fix is a straight rename. Only the name changes; the object is the same and nothing is resolved differently.

The same rename is needed in AppBoxView, in openWidget, notifyAppWidgetViewDataChanged and getWidgetStyle. It is also needed in AppBoxFactory. There is one catch in the factory: getItemView declares a local variable called widget, which would shadow the field. The field has to be written as this.widget so the item view is built from the widget model and not from the uninitialized local. queryAppBoxItems takes the field directly. Other subclasses of these base classes probably need the same edit, and that still needs a look. A test should pin down that item views still get the correct font color and that clicks still open the design screen for the right widget.